Long-pressing a place-album row is out of step with the rest of the code. The listener still reads its adapter's tag and the shared selection state under names they no longer use. Long-press should again compare the adapter's source tag with the place tag and turn on selection mode, matching other screens.

Right now both the case 0 branch and the default branch do the same thing. They cast `adapter.tag` to String and compare it with `SelectionState.currentTag`. If the two differ, they set `SelectionState.selectionMode` to true and fetch the album at that position, which is never used. The handler returns true either way. The row adapter now exposes its host or source tag as an Object field called `context`. `SelectionState` now expresses this comparison through `PLACE_TAG`, and the flag that other code reads is `isSelectMode`. So I point both branches at `adapter.context`, `SelectionState.PLACE_TAG` and `isSelectMode`. I don't keep `selectionMode` alongside `isSelectMode`, because two flags for one mode would drift apart.

The String cast still throws if `context` holds something else, such as the Android Context used in colour mode. I keep that as it is, and I keep the existing comment saying so.

Other code that still reads the old selection flag or tag needs a look. A test should check three things. A long-press with a tag other than `PLACE_TAG` sets `isSelectMode`. A long-press with a tag equal to `PLACE_TAG` leaves it unchanged. Both cases return true.